Several activities use names like `month1` and `paySuccess1` that don't say what they hold or do. Each should get a descriptive name: the month label in the ammeter count screen, the chosen billing month, and the post-payment recharge call. Behaviour must not change.

In CountAmmeterActivity the `@BindView(R.id.tv_month)` TextView is called `month1`. The class already has a `month` field, so `month1` looks like a second month value rather than the month label next to `year`. It is set from the split date string in two places. I'm renaming it `tvMonth`. AccountBillsActivity has the same kind of name: a `month1` String holding the "yyyy-MM" month sent with every bills request, which I'm renaming `selectedMonth`. In RechargeActivity, `paySuccess1` actually calls the backend recharge after payment, so `confirmRecharge` describes it better.

The generated binding class for CountAmmeterActivity assigns and clears the field by name. That is both the `findRequiredViewAsType` assignment with its `'field ...'` description string and the null-out in `unbind`, so both must follow the rename. Regenerating the binding class would fix it too, but updating it alongside keeps the build consistent now. The view id `tv_month` stays the same. Nothing functional changes, so a test only needs to confirm that CountAmmeterActivity still binds and unbinds the view without error, and that bills and recharge still go through as before.